The data-binding base classes identify their layouts by hardcoded integers, such as 2131558593 in ImageSketchBinding, in bind() and both inflate() overloads. These literals go stale whenever resource IDs are renumbered. A stale ID makes binding or inflation use the wrong layout or fail. The layout should be referenced by its symbolic resource, so it stays correct across rebuilds and the intended layout is readable.

The static helpers on ImageSketchBinding are deprecated, but they still pass the literal 2131558593 to ViewDataBinding.bind and to inflateInternal. That happens in bind(View, Object), in inflate(LayoutInflater, ViewGroup, boolean, Object) and in inflate(LayoutInflater, Object). The number only matches the layout as long as the generated R table keeps the same numbering. Once a resource is added or removed, the ID can point at some other layout and the cast to ImageSketchBinding fails at runtime. The literal also hides which layout is meant. It corresponds to fragment_rental_booking_image, so I import com.car.zofeur.R and use R.layout.fragment_rental_booking_image in all three places. The arguments and the casts stay the same.

I considered a single private constant holding the number. It would still be a magic value, so, unlike the R field, it would not track renumbering. The same problem exists in the sibling bindings: DriverListBinding, ProfileMapBinding2, CustomerDriverInfoBinding, EmptyMessageBinding, VideoFragmentBinding and probably others. Each gets the same treatment with its own layout name. I still need to confirm that every mapped name exists in the com.car.zofeur resources, or the build breaks. A useful test inflates each binding through these helpers and asserts that the returned instance has the expected type and that its root is non-null.